If the user leaves the home page while a question request is still in flight, the late success callback still runs against the fragment. It should do nothing once the page is gone, so a slow answer arriving after navigation does not act on a detached fragment.

In HomeFragment, two network calls return a QueryResultBean. One is the question tap, which passes view and position. The other is the send button, which passes btnSend and text. In each onSuccess, the code logs the response, checks the status and result, and then calls onItemClick.onClick. Nothing checks whether the fragment is still attached. A reply that arrives after the user has left the page still fires the click handler. Whatever that handler does to the UI would then run with no host activity.

The simplest fix is a getActivity() == null guard placed right after the log line in both callbacks, with an early return. I am not cancelling requests or adding a lifecycle-aware wrapper. The same guard goes into the other fragments' onSuccess handlers so they all behave the same way. I keep the log before the guard so late replies still show up in the log. The failure paths probably deserve the same look.

A test should detach the fragment, deliver a successful response, and assert that onItemClick is never invoked.